The time picker misbehaves in several ways. Runs of unavailable slots longer than one are greyed out as a single slot. A run at the end of the list is not greyed out at all. After new slots are loaded, it can scroll to a stale first available slot. The handleRadius attribute is ignored. Repeated animations get slower and jumpier. A fling past the edge leaves the selection out of step. Short content can start scrolled to a negative position. Without a listener, the availability state goes stale. All of this should work correctly.

The slot parsing in setTimeSlots has three faults. Inside a run of unavailable slots, the end index is always set to the start index plus one, so a run of three slots is recorded as one slot wide. A run is only added to unavailableSections when an available slot follows it, so a trailing run is dropped. The code also never resets firstAvailableIndex, and it only assigns it while it is still -1. A second call therefore keeps the first call's value. I'll reset it to -1 at the top, set the end index to i + 1, and add the open range after the loop when pre is still 1. If every slot is unavailable, firstAvailableIndex stays -1. The pre-scroll multiplies it by stepWidth, giving a negative value, so I'll clamp the result with Math.max(0, ...). The same clamp covers content narrower than the screen, where contentWidth - screenWidth goes negative.

In the attribute reading, handleRadius uses getResourceId on what is a dimension. A configured value is probably never read as pixels, and the default is what comes back. getDimensionPixelSize is the right call. The TypedArray is also never recycled, so I'll recycle it once the last attribute is read. The comment there says the read must happen before initPaints, and that order stays as it is.

Every animate method adds a fresh AnimatorUpdateListener to a reused animator without removing the old ones. After a few runs, each frame calls several stale listeners alongside the current one. Those calls stack their scrollOffset deltas, which is the jitter. I'll call removeAllUpdateListeners before each addUpdateListener, rather than allocating new animators each time. That keeps the existing fields and the isRunning guards. animateSelection also skips the new selection if animatorSet is still running, so a fast second tap is lost. I'll cancel the set first so the newest target wins. That makes the following isRunning check always pass. Any cancel or end listeners on the set still need a look, because they will now fire on that cancel.

In the fling listener, scrollOffset grows by x - getScrollX() using the raw animated value, but the scroll itself is clamped. Past the edge, the offset keeps growing while the content stops, so the selection slides out from under the finger. I'll clamp first and use the clamped value both for the delta and for scrollTo.

On ACTION_DOWN, the touch flags are reset, but horizontalDrag is not. It probably keeps its value from the previous gesture, so one gesture can wrongly decide how the next is handled. Resetting it to true with the other flags fixes that. I should confirm that true is the intended starting state in the move handling.

notifyListener returns at once when no listener is set. Its comment says selectionAvailable is then not recomputed, which leaves it stale for the drawing code. I'll set check to false instead and let the computation run. I still need to check that every later use of listener is guarded by check or a null test, or it will hit a null pointer.

Tests should pin down these cases. Input [ok, no, no, no] should give one range from index 1 to 4. Input [no, no, ok] should give a range from 0 to 2 with firstAvailableIndex 2. A second call with different data should update firstAvailableIndex. An all-unavailable list should pre-scroll to 0. A listener count should stay at one after repeated animations. A fling past the content end should keep scrollOffset in step with the clamped scroll.